The job tests' helper objects carry section-code names such as JobsC and GroupB, and test comments open with job numbers like J70 or J34. Both point into a JOBS.md numbering scheme. The helpers and comments should read on their own, named for what they cover, so readers need not consult that document.

Today this photo rating test imports JobsC, the meetings group's helper object, whose own doc calls it "section C of JOBS.md". The test's comment starts with "J70 (with J34)". These tags mean nothing without the jobs document and go stale if that numbering changes. The helper object is renamed to MeetingsJobs and its doc becomes plain "Helpers of the meetings job tests", so this file's import has to follow that rename. I also drop the job prefix from the comment and keep its description of the rating tab, the token, the server's page and the getRoute bridge call as it is.

I rename instead of keeping a typealias because an old alias would keep the letter code alive. Every test that imports JobsC or GroupB needs the same edit. The settings test, for example, moves to AccountJobs. A grep for JobsC, GroupB and "J<number>:" should come back empty. The build compiling is the real check, and behaviour stays the same.